The inbox conversation screen no longer matches the current user-status and reporting interfaces. A conversation partner flagged as a spammer or as scammed should be treated like a banned account, with the correct explanation shown. Choosing report on that partner should still lead to the block confirmation. The screen must compile against the updated interfaces and behave correctly for each account state.

Right now `onFeedUserLoaded` takes the first `FeedUser` and treats it as unavailable if it is null, deleted, banned, suspended or invalid. Null or deleted shows `tw_profile_invalid`, banned or suspended shows `banned_profile_suspended`, and anything else shows `banned_profile`. The user model now describes problem accounts as spammers or scammed, so I swap those two checks in. A spammer gets the same text as a banned account (`banned_profile_suspended`), and a scammed account falls through to `banned_profile`. The null check stays first in both conditions, so a missing profile never reaches the flag calls.

The listener callback this activity overrides is now called `onReport` rather than `onBlockUser`. I rename the override and keep its body, so reporting still goes to `confirmBlockUser` with the inbox user's details, or uses `feedUser` when there is no inbox user. The three-argument `blockUser` currently forwards to `performBlockUser`. I point it at a two-argument `blockUser` instead, and I still need to check that this overload exists, so the call cannot recurse or fail to resolve. A test should set each flag in turn and check the resulting message, and also check that `onReport` opens the confirmation.